The pending-words list adapter refers to its base class, view holder, action bar, colour helper and activity through short, unclear names such as b.p.c.q.f, c0, a(), b(...) and b.h.e.a_2.a. They do not match the AndroidX RecyclerView, AppCompat and Core APIs the rest of the app targets, so the adapter is hard to read and probably does not plug into RecyclerView correctly. Rewrite it against the standard public AndroidX API names. Row binding, colouring, the "Pending Words (N)" title, click handling, filtering and fast-scroll sections should behave exactly as they do now.

Today WordListAdapter extends b.p.c.q.f and its holder extends b.p.c.q.c0. It overrides single-letter methods: b(ViewGroup, int) to inflate completed_list_item_design, b(c0, int) to bind, and a() for the count. Colours come from b.h.e.a_2.a(context, id). The title goes through a cast to l, a call to l(), and then a(String). Filter results are pushed with b_4.a(). None of these names say what they are, and the other adapters and fragments in the project are moving to androidx imports. The Fragment side already imports androidx.fragment and LinearLayoutManager. This class has to follow, or it will not line up with the RecyclerView the fragment creates.

The fix is to map each name to its AndroidX member by role, with no new logic. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The inflating b becomes onCreateViewHolder and the binding b becomes onBindViewHolder. a() becomes getItemCount, and holder.a becomes itemView. The colour helper becomes ContextCompat.getColor. The activity cast becomes AppCompatActivity, with getSupportActionBar() returning an ActionBar and setTitle replacing a(String). b_4.a() becomes notifyDataSetChanged. Each mapping can be checked against its call site. a() is used as a row count in getSections and in the title. a(String) receives the title text. b_4.a() runs right after filteredWords is replaced. I considered keeping thin wrappers that forward the old names to the new ones, but nothing would call them once every caller is renamed. They would only hide the mapping.

Every internal caller of a() has to be renamed together, or the count would stop being the override RecyclerView calls. That means the title string in onBindViewHolder and the loop bound in getSections. The remaining Objects.requireNonNull checks around the context and the action bar stay as they are. Only the types change, to AppCompatActivity and ActionBar. The title update stays inside the KITKAT check, and the text stays "Pending Words (" + count + ")".

Some edge cases need care. The activity cast now names AppCompatActivity, so a context that is not one still fails at the cast. A missing support action bar still fails in requireNonNull. The count keeps its guard on this.words being null. The colour switch still covers only "Verb", "Noun" and "Letter", and any other type leaves the previous colour. publishResults still casts the filter values to ArrayList<Word> before notifying. I am keeping the unused Word pos = this.words.get(position) lookup so that this stays a pure rename.

Other files need the same treatment and are changing with this one: the completed-words adapter, LessonAdapter, and LessonListFragment. There onCreateView, getActivity() and getContext() replace a, g() and k(), and Gson replaces d.c.b.j. I still need to check that the build file declares the appcompat, core, recyclerview and gson dependencies. I also need to check that WordClickListener and any other code that calls the old a()/b() names are updated too.

A test should put the adapter in a RecyclerView inside an AppCompatActivity with a support action bar. It should check that getItemCount drives the rows shown and that the title reads "Pending Words (N)" after binding. Rows typed Verb, Noun and Letter should get verbColor, nounColor and letterColor. Clicking itemView should reach WordClickListener with the right position. A filter should call notifyDataSetChanged so the list refreshes. getSections for letters a, a, b should return A and B, with getPositionForSection giving 0 and 2.